When new BPML is set on an existing workflow definition version and it is stored again, the result is inconsistent. The stored process editor data from the old version is loaded and written back even though it no longer matches the new BPML. The stored encoding, expedite flag and persistence level may not be picked up before the store. Steps compiled from the old XML also stay around. Storing a version with replaced BPML should compile from the new XML, keep the stored settings that were not changed, and not resurrect stale editor data.

Right now setXML only replaces the xml field. The compiled steps in activities and the startIndex stay as they were, so anything compiled earlier still describes the old process. loadStoredExtras runs once and fills encoding, expedite, persistence level and gbmData from the stored row wherever they were not set before. For gbmData it loads GBM_DATA whenever gbmData is still null. So after new BPML is set, a later load brings back the old editor data and storeWFD writes it out again. The public storeWFD overload also does not call loadStoredExtras itself, so the stored extras may never be read before saving.

I'll have setXML record that BPML was replaced, clear activities and reset startIndex to -1. That way the steps are recompiled from the new xml. loadStoredExtras then skips GBM_DATA once that flag is set, but still loads encoding, expedite and persistence level. Those stay valid for new BPML. Nulling gbmData in setXML would not be enough, because the lazy load would just fill it again. The overload calls loadStoredExtras before delegating, and afterwards sets pLevelFromTable to persistenceLevel so the cached table value matches what was just written.

Edge cases: a new definition with wfd_id below zero never loads extras, so behaviour there should not change. If the caller explicitly sets gbmData after setXML, that value is kept, because the null check still applies. A test should set new XML on a stored version that has GBM_DATA, store it, and check that no old editor data is written. It should also check that the stored encoding and expedite flag survive, and that the steps reflect the new XML.